The binding classes refer to their data binding base types by the unclear names f_2 and n_2 in imports, constructor signatures and the view-mapping call. They should use the real androidx.databinding names, DataBindingComponent and ViewDataBinding, so the bindings read clearly and line up with the library API everywhere they are declared and constructed.

Right now ProductCodeBinding imports androidx.databinding.f_2 and n_2. Both constructors take an f_2 component, and the public one maps the layout's views with n_2.t(component, view, 7, null, sViewsWithIds) before handing the array to the private constructor. From how they are used, f_2 is the binding component type and n_2 is the class holding the static mapping helper. That means they correspond to DataBindingComponent and ViewDataBinding. The opaque names make these classes hard to read and hard to match against the library.

I will rename the references rather than add aliases, and I will do it the same way across every binding that uses them: ImageItemBinding3, ThumbnailBinding2, EmptyStateBinding, DialogButtonsBinding3, ActionButtonBinding, ProductPriceBinding2, OpenGraphBinding, BadgeBinding2 and others. The slot counts, the casts of views[1] to views[4], the sViewsWithIds table and the setTag(null) calls stay exactly as they are. The static helper keeps its name t, because that is the name it has now. I still need to check whether any other code refers to f_2 or n_2. A compile of the whole module should confirm that, and a simple inflation test of ProductCodeBinding should show its seven slots are still mapped to the same views.